When the success callback of a ProtoBufRequest throws, the request is wrongly treated as an invalid response and the invalid-response callback also fires. A caller can get both outcomes for one request. Only real parse failures should be reported as invalid responses, and a callback bug should not be hidden as a bad server reply.

Right now DoRequestInCurThread parses the response with GetProtoRspFromInputStream and calls NotifyRequestSuc inside the same try block. Any exception from the success callback, which is caller code, lands in the catch. It gets logged as a parse exception, and then NotifyRequestRspInvalid runs. The existing comment even admits this. So one response can trigger the success path and then the invalid path. The log message, which says "parse protoRsp exception", is also misleading in that case.

I'll narrow the try so it covers only the parse. The result goes into a variable declared before the try. The catch calls NotifyRequestRspInvalid and then breaks out of the loop, so parse failures are still not retried. NotifyRequestSuc runs after the try, followed by the existing break. Breaking inside the catch also tells the compiler that oRsp is definitely assigned when it is used. An exception from the success callback now simply propagates out. What happens to it from there probably still needs a look. A test should show that a throwing success callback never causes the invalid callback. It should also show that a malformed body still triggers the invalid callback exactly once, with no retry.